The nested delegate classes in the ODF chart model are built on two different asynchronous plumbing stacks. DataTable and DataPoint use one scheduler and action type, while StrData and MultiLevelStrRef use another. Their XmlReader and XmlWriter also come from a formula-specific package instead of the general XML namespace. This split makes the callbacks hard to reason about and maintain.

I want every Setter, Applier, Getter and Supplier in these element classes to share one delegate base and one begin/end invocation mechanism. They should also use the standard XML reader and writer types. Each class's public schedule/finish signatures and behaviour should stay as they are.

Today DataTable's three nested abstract classes, Setter, Applier and Getter, extend LockCollection. They schedule work through BitState.schedule, passing an anonymous Action whose run() calls apply(dt), or, for Getter, calls pushResult(create()). finish hands the AsyncResult to BitState.finish. Getter's finish then returns peekResult() cast to DataTable. The XML reader and writer are imported from com.aspose.slides.ms.convert.formula. Sibling classes such as StrData and MultiLevelStrRef do the same job through AsyncHelper and AsyncAction. So the same pattern currently rests on two unrelated helper pairs.

The fix is to move these callbacks onto MulticastDelegate as the base type. Work is started with AsyncInvoker.beginInvoke and completed with AsyncInvoker.endInvoke. The anonymous work item becomes an AsyncCall whose body lives in invoke(). XmlReader and XmlWriter come from com.aspose.slides.ms.System.Xml. One option is to keep one of the two existing helper pairs and convert the other files to it. I'd rather settle every file on a single delegate/invoker pair that mirrors the begin/end shape. That makes the semantics identical everywhere instead of picking whichever helper happened to be used first.

I keep the public surface of each nested class intact. DataTable still exposes schedule(dt, streamContext, state) and finish(result), and Getter.finish still returns a DataTable. Callers therefore need no edits. Only the base class and the internals change. StrData and MultiLevelStrRef keep their own createAsync/applyAsync/awaitResult names. I'm not trying to unify method names across files in this pass, only the plumbing underneath.

The most fragile spot is the anonymous subclass. The override has to move from run() to invoke(). If run() were left behind, @Override would fail the build, which is fine. But if the annotation were ever dropped, the body would silently never execute. Getter also depends on pushResult and peekResult, which it used to inherit from LockCollection. I still need to confirm that MulticastDelegate provides both with the same per-instance result semantics. Otherwise finish would return null or a stale value. It also needs a look whether exceptions thrown inside apply or create still surface from endInvoke the way they did from BitState.finish. The same edits are needed in DataPoint, StrData, MultiLevelStrRef and the other element classes using either helper pair. All of them must also switch their XML imports, or they will compile against two different XmlReader types.

Tests should pin down three things. Setter and Applier must, after schedule followed by finish, have applied to exactly the DataTable passed in. Getter.finish must return the very instance create() produced, not a previous one when the delegate is reused. An exception thrown from apply must propagate at finish time rather than being swallowed. A round-trip read/write of a chart containing a data table would additionally confirm that the XML type switch leaves serialization unchanged.